Several UI panels still carry placeholder names left over from generated code, such as a label called `jLabel3` in the service launcher and a helper called `createLabel2`. These names say nothing about what the component is for, which makes the layout code harder to read and maintain. They should be renamed to say what they do, with no change to behaviour or appearance.

In `ServiceLauncher.initComponents` a local `JLabel jLabel3` is created, given the text "Label:", and added to `serviceDescrLabelBox` beside `descriptionField`. The name reads like a generated default and hides that this is the caption for the description field. I'll rename it to `descriptionLabel` to match `descriptionField`. It is a local variable used in only three places: its declaration, `setText`, and the `add` into the box. So nothing outside the method can depend on it, and the layout stays the same.

The same cleanup applies to the sibling panels. `createLabel2` and `labelSize2` become `createSectionLabel` and `sectionLabelSize`, since they size the 166 px labels used for the grouped runtime rows. A single-letter `p` for the progress panel in the deployment code also gets a descriptive name. These are all private or local, so compiling is the main check. There's no behaviour to test beyond confirming that the launcher dialog still shows the "Label:" caption next to the field, and that Enter in the field still launches as before.